Several list screens, including the services screen, set up their RecyclerView with a bare `1` as the layout orientation. A reader cannot tell what that number means. The call should say plainly that the list scrolls vertically, with no change to how the screen looks or behaves.

In `ServicesActivity` I call `CommonUtils.setRecyclerManage(this, rv, 1)`. The third argument is probably handed through as the orientation of a `LinearLayoutManager`, though I should confirm that inside `CommonUtils`. If it is, `1` works only because it happens to equal the framework's vertical value, which makes the call hard to read and easy to get wrong. I'll pass `LinearLayoutManager.VERTICAL` and add its import. I prefer this to a new constant in `CommonUtils`, because whatever consumes the value expects the framework constant, and a local alias would only add another indirection.

The same literal shows up in `AdvicesActivity`, `DestinationListActivity` and `SearchActivity`, so those calls get the same edit. The same cleanup fits the bare `1` passed to `DividerItemDecoration` and the request code `188` in the picture picker. A check should confirm that the services list still scrolls vertically and that pull-to-refresh still works.